The settings screen constructor has comments decorated with "✅" check-mark emoji, and so do several event handlers. They look like leftover checklist markers, clutter the source, and don't match the rest of the comment style. Strip the emoji and keep the comment wording, with no behaviour change.

In the HardcoreSettingsScreen constructor, three comments carry a leading "✅": the one before loading custom modes from the Forge config via GameMode.loadCustomModes, the one before loadSettings, and the one before the fallback when selectedMode is null. The marks add nothing. The longer explanatory comments around them, such as why custom modes load before loadSettings and why HARD is the fallback, already carry the meaning. I keep each comment's text and drop only the emoji, so the order of loadCustomModes, loadSettings and the null check stays exactly as it is.

The same cleanup belongs in the other places that use the marker. PlayerEventHandler and LifeRecoveryHandler have trailing "✅" comments on the getInstance and incrementSurvivalStats lines, and those comments say nothing the code doesn't, so I remove them entirely. In LifeHUDRenderer the HUD_OFFSET_X comment has text after the emoji, so I keep that text and drop just the mark. Apart from LifeHUDRenderer's modid, which now uses HardcoreArchitect.MOD_ID with a new import, this is comment-only, so no test is needed. A compile check is enough to confirm the rest of the code is unchanged.